Mission scores don't survive a restart when the save directory is given as a relative path, such as the default "saves" or a relative fs.saves value. They get written, but reading them back finds nothing. Saved scores and mission variants should load from the same place they are saved to.

Right now getSaveDirectory takes the fs.saves property, falls back to the "saveDirectory" setting, then to "saves", creates the folder, and returns that string exactly as given. When it's relative, a file write resolves it against the working folder. The read goes through the resource loader, which probably resolves paths against its own search paths, so a relative save path may land somewhere else. The score file exists, but the next FileMissionScores can't see it. The simplest fix is to turn the path absolute with getAbsoluteFile before mkdirs and return getPath. Then every caller gets one unambiguous location, and I don't need to teach the loader about relative save paths.

FileMissionScores builds its path from the save directory plus "/mission_scores.json". It needs to call getSaveDirectory rather than getSaveDir. Mission variants read from the save directory also benefit from the absolute path. A test should set fs.saves to a fresh relative folder under target, set a score in one FileMissionScores, and read it back from a new instance. It should also check that a mission never scored still reads 0.